StartCropActivity still casts the results of findViewById to RelativeLayout and CropImageView. These casts are redundant and the IDE flags them. Some neighbouring lookups in the same method already go without casts, so the inconsistency adds noise. The view setup should read cleanly without changing behaviour.

In the view setup of StartCropActivity, progressBar, progressLayout and headerLayout are already assigned straight from findViewById. saveLayout, rotateLayout and cropLayout still carry explicit (RelativeLayout) casts, and mCropView carries a (CropImageView) cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The compiler performs the same checked conversion either way, so a wrong view type in the layout would still fail at runtime, just as before. I'm dropping the casts to match the lines above and quiet the redundant-cast warnings.

I considered switching to view binding, but that would be a much broader change than this cleanup. The fields keep their declared types, so the later setOnClickListener calls and everything else that uses mCropView compile unchanged. The same cast cleanup is also going into CropActivity and StickerOperationActivity, along with dropping the needless intValue calls in StickerOperationActivity and MainActivity and the needless String.valueOf call in MainActivity. No new test is needed. A build plus opening the crop screen and tapping save, rotate and crop is enough to confirm nothing regressed.